Each report sent through the DGI receptor makes the shared CXF default bus grow. Every call registers the ignorable policy provider for the DataPower "summary" assertion again. It also seems to hang the logging feature's interceptors on the bus itself. Repeated reports should leave the bus unchanged after the first call, so long-running services don't pile up interceptors and registrations.

The client factories build a port on every call. Each time, `WSEFacturaFactory` and `WSEFacturaConsultasFactory` call `reg.register(new IgnorablePolicyInterceptorProvider(set))` on the `PolicyInterceptorProviderRegistry` of the shared bus, so providers for SignedParts and summary pile up. `WSEFacturaFactory` also calls `lf.initialize(bus)` on the logging feature. That most likely adds its interceptors to the bus rather than the client, so they would build up there too. The fix is to register only when `reg.get(summary QName)` is empty, and to initialize the feature with `lf.initialize(client, bus)` so its interceptors belong to this client. I could cache the provider in a static field, but checking the registry itself holds up even if another factory or code path has already registered on the same bus. Once either factory registers, the other sees a non-empty entry and skips, which is fine because both sets are the same.

In this test I want two things pinned down. I send two reports and check that `getOutInterceptors().size()` on the default bus is the same after the second as after the first. I also check that the registry holds exactly one provider for the summary QName. The consultas factory test should assert the same single registration after building two ports.